Tapping a team in match search should open that club's screen in the club's own colour, on its default news tab, and record that the user came from match search. Today the team's colour is not carried over, and the navigation call relies on an unclear helper.

Right now the team branch in SearchFragment builds its navigation through `d_2.c`. That is an unclear helper imported from the `com.bumptech.glide` package, which has nothing to do with navigation. It receives the team id and name (null becomes an empty string), the origin "match_search" and `searchResult.color`. `SearchResult` has no `color` field yet, so it needs one, nullable and deserialized from "color". The clean route is to build the generated `ActionGlobalClubGraph` directly. I give it a convenience constructor that takes the same four values and fills in `ClubTabTypeEnum.NEWS`, so the default tab lives with the directions class and not in the fragment.

The null handling stays as it is: a missing id or name still becomes "", and a null colour is passed through unchanged. The tournament branch and other result types keep their current behaviour. A test should check that tapping a team result navigates with `action_global_club_graph` and carries the club id, name, "match_search", the colour and the NEWS tab. It should also check that a null id or name arrives as "".